The song row holder still calls the old, unclear names for the skin's light-theme check, the fragment manager accessor and the service method that starts playback from a set. Related classes now use clearer names. The row must build against them and keep the same behaviour: tapping the menu opens the song menu, and tapping the row plays that song from its set.

Today MusicViewHolder picks the dark or white menu icon from fragment.skin.isLightTheme() once, when the holder is built. In onClick, a tap on menuButton shows MusicMenuFragment through fragment.b(), whose name is unclear, and any other tap calls MusicPlayService.play with the activity, the set and the item. The skin, the fragment base class and the play service are moving to descriptive names. The playlist adapter and the new album adapter already use isLight() and getFragmentManager(), so this holder has to use the same names or it will stop building.

I only change the call sites. The arguments, the icon choice and the menu-versus-row branch stay as they are. I should still check that playMusicSet takes the same activity, set and item and starts the same playback that play did. Other callers of these methods probably need the same update. A test should confirm that the menu tap opens the song menu, that a row tap plays the tapped song within its set, and that the icon follows the skin.